On the match screen the tabs show schedule, live, favorite, but topMenuType treats 1 as live, 2 as schedule and 3 as favorite. Tab position and content do not line up, so a tab can open the wrong list. The tabs should read live, schedule, favorite, and live should start selected.

Right now the titles array holds R.string.match_schedule, R.string.live and R.string.favorite, in that order. The comment says this order does not match topMenuType, which maps 1 to live, 2 to schedule and 3 to favorite. The loop also calls tab.select() on every new tab before addTab. That selects tabs that are not in the layout yet, and leaves the starting selection unclear. After the loop, tab 0 gets the selected styling by hand, and with the current order that tab is schedule.

I could remap position to menu type in the selection listener, but then the mismatch would stay built into the code. Instead I will make the first title show the live text and the second the schedule text, so tab order follows topMenuType. The titles array can stay as it is if the match_schedule and live strings swap their values. That swap probably means updating every localized strings file, which I still need to check. Then I will update the comment and drop the per-tab select() so tab 0 keeps its initial styling. A test should check that tab 0 reads live, that the tabs map in order to types 1 to 3, and that only tab 0 starts selected.